The hotel order list crashes when an order's ArrearsAmount is missing or not a number. The list row tries to parse it before anything else and throws. Rows with such data should still render normally instead of taking down the list.

In getView of MyHotelOrderListAdapter, before the branches that decide the price, the code sets holder.tv_price from Double.valueOf(getArrearsAmount()) cast to int. The comment already admits that every branch below overwrites this value. So its only real effect is a NumberFormatException when the string is non-numeric, or probably a NullPointerException when it is null. Either one aborts the whole row and the list. Deleting the line would be the cleanest fix. But I'm not certain every branch assigns tv_price, and the comment's claim is something I'd rather not bet on without checking each path.

The narrower fix is to wrap this one assignment in a try/catch on Exception and print the stack trace. The placeholder stays for valid data, and the branches that follow run as before. If any later branch parses ArrearsAmount itself, it would still need a look. A test should bind a row with null, empty and non-numeric ArrearsAmount and confirm that no exception escapes and that the later branches still set the price.